Several view-binding classes expose field names that differ from the names used in their layouts. In this article group item binding, the list field is `recyclerView`, while the sibling bindings for the same ID use `recyclerview`. Callers should reach the list under one consistent name, `recyclerview`, which matches the other bindings that look up the same ID.

Right now the binding holds a public final `RecyclerView recyclerView`. Its private constructor takes that value, and `bind` fills it with a lookup of ID 2131363100. If the lookup returns null it breaks out and throws a NullPointerException naming the missing ID. Otherwise it casts the root to RelativeLayout, which throws ClassCastException if the root is some other type. The no-content swipe-refresh binding looks up the same ID 2131363100 and is moving to `recyclerview`, so this class should use that spelling too. I'm renaming the field, the constructor parameter and the local in `bind` together so that nothing drifts apart. I'm not adding an alias field, because that would only carry the inconsistency forward.

The lookup order, the ID, the cast and the error message all stay exactly as they are. Any code that reads `.recyclerView` on this binding will stop compiling and probably needs updating. A test should inflate the layout and check that `recyclerview` is non-null. It should also confirm that a missing view still throws the "Missing required view with ID:" message.